The order submit screen has two problems. Its total is summed in float, so some carts show and send slightly wrong amounts with stray digits, even though this text is later sent as the order amount. A new order screen can also reuse the delivery address from an earlier one. Totals should be exact and stay unformatted, like "28.0", and each order should start with no address.

Right now the total is built by parsing each line's ITEM_PRICE with Float.parseFloat, multiplying by getCount(), and adding into a float. The result goes straight into tvPrice, and generateOrder later sends that text as the amount. Float cannot hold most decimal prices exactly, so the sum drifts and the text can show long noisy fractions. I will sum with BigDecimal instead, building each price from the trimmed string and the count from String.valueOf, so the arithmetic is exact. Stray whitespace around a price is tolerated. A price that won't parse still throws NumberFormatException, as the comment says. For display I use doubleValue() rather than toPlainString(). The scale of a BigDecimal depends on its inputs, so a cart of whole-number prices would print "3" instead of "3.0". Going through double keeps the same format as before, e.g. "28.0" for 12.5 × 2 + 3 × 1, and that stays an unformatted number. The file will probably need a java.math.BigDecimal import.

The address problem comes from addr being static. Nothing resets it when a new screen starts, so the previous screen's value lives on until something overwrites it. I set addr to null at setup, next to where discount is reassigned from the intent, and I update the comment to match. Tests should check that cart totals involving prices like 0.1 come out as the clean decimal, that the "28.0" example holds, and that a freshly opened screen has no address.